On-time prayer notifications show only the prayer's name in the title, with no clock time. Users want the scheduled time (HH:mm) shown next to the name so the title says when the prayer is due. The receiver side already appends it when given. The scheduler needs to supply each alarm's own time.

Right now setAlarm returns early when the calendar is null. Otherwise it puts the id into the intent as NOTIFICATION_ID and uses the same id as the PendingIntent request code with FLAG_UPDATE_CURRENT, then hands it to AlarmManager. Nothing about the alarm's own time travels with the intent. So when AlarmReceiver fires, it has only the id to go on and can't print the time in an on-time title. The calendar passed to setAlarm is exactly the moment the alarm fires, so the simplest fix is to format it as HH:mm and store it as the NOTIFICATION_TIME_DATA extra. I'd rather not have the receiver recompute the time from stored prayer data, because the alarm's own time is already in hand here and can't drift from what was scheduled.

I'll format with SimpleDateFormat in the default locale and default time zone, so the text matches local wall-clock time. FLAG_UPDATE_CURRENT should carry the new extra into an existing PendingIntent when an alarm is rescheduled. cancelAlarm still matches on intent and id, and probably ignores extras, so cancelling should be unaffected. I'll update the header comment too. A Robolectric test should set the default zone, schedule an alarm, and assert that the delivered intent carries the expected HH:mm and that the notification title ends with it.